Poster, cover and thumbnail images across the app are loaded with an in-house CropTransformation. We want them to use the image-loading library's own standard center-crop transformation, so that cropping behaves the same on every screen and there is one less custom piece to maintain.

In ReviewEditFragment, the artwork view is sized from the media poster dimensions and then loaded through ImageLoader.loadImage with a new CropTransformation. The same pattern shows up in the series, album and channel detail screens, the episode list adapter and the trailer preview. Glide already ships CenterCrop, so I will pass that here and everywhere else, rather than keep patching our own crop class or wrapping CenterCrop inside it. Some call sites cast the argument to the old ImageTransformation type. Those casts need to become Glide's Transformation.

ImageLoader.loadImage probably has to accept a Glide Transformation for this to compile. I need to check its signature, and whether any other callers still pass CropTransformation, before deleting that class. The image view's width and height settings stay as they are. A test should confirm that a loaded artwork keeps the poster bounds and is center-cropped, not stretched, for both poster heights.